Setting a proxy with a username and password today only applies the SOCKS host and port, so the credentials are silently ignored. Any proxy that requires authentication rejects the app's connections. Credentials passed with a proxy should actually be used, so traffic gets through authenticated proxies, while proxies without credentials keep working as before.

Right now the setup path writes only socks.proxyHost and socks.proxyPort into the system properties. The uName and uPass it receives go nowhere. When an authenticating proxy replies 407, HttpURLConnection has nothing to answer with, and the request fails. I want the credentials written to the http and https proxyUser/proxyPassword keys, since those are the keys clearProxy is meant to remove. Putting them there lets teardown stay symmetric.

Properties alone are not enough, though. HttpURLConnection asks the default Authenticator when it gets a challenge. So I also install an Authenticator that returns the credentials only for RequestorType.PROXY and null for anything else, so it never answers a server's own auth prompt. All of this is guarded by TextUtils.isEmpty(uName), so the no-credential path behaves as it does now. Some things still need a look. A null uPass would make setProperty throw inside the try. clearProxy probably does not reset the default Authenticator. A test should check both the 407 retry and that an empty username leaves the properties and authenticator untouched.